The WeChat share helpers give the share-target argument misleading names, such as "flag" or "position", and date parsing uses "date1"/"date2". Readers cannot tell that the int picks the WeChat scene (session vs. timeline). These names should say what the values are, with no change in behaviour.

In the treadmill utilities, shareBitmapToWeChat takes an int called flag and passes it straight to WeChatShare.shareImage. The audio album and play screens pass the same kind of value as position through shareAlbum, shareAlbumCover and ShareCoverCallback into WeChatShare.shareWebpage. That value is the WeChat scene to share to, not a flag set and not a list position. A reader who sees "position" may think it is an adapter index. I rename all of these to scene so the call chain reads the same from the click handler to WeChatShare. In the date-range check I also rename date1/date2 to startDate/endDate to match startTime and endTime.

This is a rename only. The order of arguments and the installed-app checks stay as they are, and so does the ShareCoverCallback constructor's activity.super() call. I should grep for any other share paths that still use "position" or "flag" for the scene. No new test is needed beyond the current share flows still compiling and sending the same scene value.